The cart and shop JSON adapters import Moshi types from odd, unclear packages and go through a helper object for simple things like toString. They should depend on the real Moshi library packages directly. Serialization output and toString text must stay exactly the same.

Right now the CardInfo adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named moshi, moshioptions and moshiutil. It also builds its toString result through AdapterOutlines.buildString, passing a length of 43 and a "toString(...)" tag. That indirection adds nothing. I'll point the imports at com.squareup.moshi and use JsonReader.Options and com.squareup.moshi.internal.Util. toString will return the literal "GeneratedJsonAdapter(CartResponse.CardInfo)" directly. The leftover comment about the length 43 then no longer describes anything, so it should probably go too.

The same rewrite applies to the GiftCard, BarberTipsInfo, BookingInfo, Barber and Breakdown adapters and to the shop adapters. The shop adapters use packages named jo, lo and sc. Barber also needs com.squareup.moshi.Types.

In Breakdown, the toJsonThenName calls become a toJson call followed by writer.name. The order has to stay exact: the name "rangeDisplayPrice" must be written before rangeAdapter.toJson, and no name may be written twice. The comment there saying the previous call already wrote "rangeDisplayPrice" will need updating.

Tests should check that each adapter's toString string is unchanged and that a Breakdown round-trips with keys in the same order.